Phone numbers are masked wrongly when the four digits in the middle also show up later in the number. A number like 13966886688 should be displayed as 139****6688. Today the later run of digits is starred out as well. This happens on the settings screen, in the prefilled phone field when resetting a password, and in the "验证码已发送至…" confirmation after a code is sent. Users can no longer tell which number they are looking at. Only the digits at positions 3–6 should be hidden, and every screen should mask the same way.

Every place that masks a phone number follows the same pattern. It takes `tel.substring(3, 7)` and passes that string to a `replace` call that swaps in "****". `replace` substitutes every occurrence of the substring, not just the one at index 3. So when those four characters appear again later in the number, they get starred too. `CommonUtils` even has a comment admitting this. `SettingActivity` and `SendCodeActivity.showCode` have the same idiom inline. For 13966886688 the middle run is "6688", and the tail is also "6688", so the whole back half disappears.

The intent is positional: hide characters 3 through 6. So I'll use `replaceRange(3, 7, "****")` in all three spots, which replaces exactly that index range. A smarter regex, or replacing only the first occurrence, would also work for this case. Both still describe the mask by content rather than by position, though. Positional replacement says what we mean. The `Validator.isPhone(tel)` guard stays in front of the call in `CommonUtils` and `SettingActivity`, so the range should normally be in bounds there. `SendCodeActivity` has no such guard visible in `showCode`. It already called `substring(3, 7)` and will still touch those indices, so a short `tel` could fail there. That would be worth a look but is not new. The reset-password screen prefills its phone field with a masked value too. I expect it goes through the `CommonUtils` helper, but I should check that it doesn't have its own copy of the idiom.

Now the test. `ChangePhoneTest` currently uses 13900139000 as the new number. Its middle digits "0013" do not recur, so it can't catch this. I'll switch NEW to 13966886688, whose digits 3–6 repeat at 7–10.

I'll also generalise the helper that clicks send and waits for the confirmation text. It becomes `sendPhoneCode(activity, masked)`, and the existing callers pass "138****8000". After the change-phone flow forces a re-login, the test writes the new number into the "tel" preference and checks three things. First, `SettingActivity` shows 139****6688 in `txt_user_tel`. Second, clicking `txt_change_pwd` starts `ResetPwdActivity` with `edit_tel` prefilled as 139****6688. Third, a fresh `SendCodeActivity` reports the code as sent to 139****6688. The test needs to import `ResetPwdActivity`.

Together these checks cover all three screens with the same expected string. If any path still masks by content, its output will differ from 139****6688 and the test fails. The original 138****8000 assertions stay in place, so numbers that were already masked correctly keep the same result.